Starting the service in a plain Java application fails to deploy the model when the class directory in the config is given as a relative path. The MDOMgr class names come out mangled, so the model never loads. Relative paths should behave exactly like absolute ones.

In DDCServiceMgr, both places that scan a directory for MDOMgr.class files take `srcFile.getAbsolutePath()` and then cut off a prefix whose length comes from the configured path string, `originalDirectoryPath` in one place and `rootPath` in the other. When that string is relative, for example a path relative to the working directory, it is shorter than the absolute prefix. The substring then starts in the middle of the directory part. In the first place the cut also keeps the leading separator. After `convertSeparatorToDotSeparator`, that gives a class name like ".x.y.FooMDOMgr" or worse. The jar-style name in the second place is broken the same way.

I want the prefix length to come from the same kind of string it is cut from. So I resolve the root through `new File(...).getAbsolutePath()` and add one for the separator in both places. I could instead keep each file's path relative while walking the tree, but that means a bigger rework of the recursion. One edge case still needs a look: a configured path with a trailing separator. `getAbsolutePath` probably normalizes it away, but I should check. A test should start the service from a config whose class directory is relative, then create and find an entity. That proves the MDOMgrs were found and loaded. ServiceHost needs an overload that takes a config file for this.